The mode carousel has no place to remember how big each mode's item turns out after it is measured. Each mode's page info should carry its measured item width and height, reading 0 until measured, so that other code can use those sizes without measuring the item again.

Today ModePageInfo keeps the mode key, a selectedIndex with its setter, a locked flag and similar state. It holds nothing about the size of the mode's item in the carousel. So any layout code that needs an item's size has to find it some other way each time. I'll add two int fields to ModePageInfo for the measured item width and height, with plain getters and setters next to setSelectedIndex. I'll leave them uninitialised so they default to 0, and 0 means not yet measured. I'll document that, because callers have to treat 0 as "unknown" and not as a real size.

I'll make the fields public, like selectedIndex, to match the existing style. The layout strategy is also being reworked at the same time, with its item-width method now taking a context and a visible count. The carousel code that measures items still needs a look so that it writes these values. A test should check that a new instance reports 0 for both sizes and that the setters round-trip.